The topic reply callback is hard to read and review. Its constructor takes parameters called z, i and z2. handleError names its URL argument str. Locals such as arrayList and i2 say nothing about what they hold, and there are casts on Gson results that add noise. Anyone tracing how replies are cleared, prepended in mode 2 or scrolled back into place has to map meaningless names to their roles. I want the class to say what each value is, with behaviour exactly as it is today: same error handling, same insertion order, same restored scroll position.

TopicRepliesCallBack stores three settings from its constructor: whether to clear replies, a load mode, and whether to restore the scroll position. The fields already carry good names: clearReplies, loadMode and restorePosition. The constructor parameters do not; they are z, i and z2. So a reader has to match them by position. handleError refreshes activity's adapter before delegating to the base class, and its second argument is called str, even though it is the request URL. Further down, the parsed page of replies lives in arrayList, and the stored first visible position lives in i2. None of this is wrong, but every read of the file costs a translation step. Related listeners in the picker screens and onMoreAsked in BaseTopicDetailActivity have the same problem and get the same treatment.

The fix is purely naming and noise removal. I rename the constructor parameters to match the fields they feed, rename str to url, and rename arrayList to replies and i2 to firstPosition. The Group and Topic casts on getGson(...).fromJson and getTopicGson(...).fromJson are redundant, because the Class-typed fromJson overload already returns the requested type. Dropping them changes nothing at runtime. I keep the list declared as List<TopicReply> with the raw new ArrayList(), as it is now. Tightening generics elsewhere is a separate concern.

In the floor-host loop, asJsonObject2 exists only to read the user's _id once. I inline it into the equals call against getFloorHostId. This does repeat the get("user") lookup, but on the same element that the preceding null and isJsonNull checks just examined, so the result is identical. A user object without _id still fails the same way it did before. I am not trying to harden that path here. The photos lookup and the use of index 0 for setFloorImageUrl stay untouched.

The alternative of restructuring the method is tempting: the while(true) loops with explicit breaks, and the doubled TopicMemoryLocationDB.getById call in the ternary. I am deliberately not doing that in this pass. Mixing control-flow changes into a rename makes the review harder and risks shifting behaviour. The getById call is still made twice with the same topic id, and the selection still falls back to 0 when nothing is stored.

The orderings I must keep intact are these. handleError calls notifyDataSetChanged before super.handleError, so already-loaded rows stay drawn after a failure. When loadMode is 2 and not all data is loaded, the page is inserted at index 0 in server order; otherwise it is appended. notifyDataSetChanged runs before messageHandler.sendEmptyMessage(2). restorePosition takes priority over the mode-1 clearReplies selection branch. Since the constructor parameters now share names with the fields, every assignment must keep its this. prefix, or the field would silently go unset. I check that all three assignments still use it.

A test should pin behaviour rather than names. Constructing the callback with each flag combination should leave the fields as passed. A failed load should notify the adapter and then reach the base handler. A mode-2 page before all data is loaded should land at the front in server order, and after that should append. With restorePosition set, the list selection should be the stored first position for the topic, or 0 when none exists. With a topicGroup present, the title views should show the group name.